The detail screens that build tables (this activity and several others) configure each table through calls like `b(false)`, `c(false)`, `d(false)`, `a(30)` and `c(30)` on the table config. Nobody can tell from these what is being turned on or off. The same letter means different things depending on the argument type, so one edit can flip the wrong setting. We want every table setup to read clearly: which sequence rows or columns are hidden, whether the title shows, and which paddings are set. The tables should look and behave exactly as they do now.

In this activity, four branches each build a SmartTable for the apply-free list. The branches cover processType A-type cases, "D"/"E", and "F" through "I", where the last group splits into two sub-cases. After `setTableData`, each branch runs the same five calls on `table.getConfig()`. Three are boolean calls, `b(false)`, `c(false)` and `d(false)`. Two are int calls, `a(30)` and `c(30)`. The table view is then added to the row container. The intent is hard to recover from the code alone. `c` takes a boolean in one call and an int in the next. In other activities, `a` takes a boolean, an int, and a background-format object. A reader has to know the overload table by heart.

What these calls mean matters for the rename, so I map each one from how the same config is used elsewhere. `b(boolean)` is the X-sequence toggle, and `c(boolean)` is the Y-sequence toggle. `d(boolean)` controls whether the table title shows; the Feedback, draft and SJDG screens pass true, and the rest pass false. `a(int)` is the vertical padding, and `c(int)` is the column-title vertical padding. Across the other screens, `a(format)` sets the content-cell background format and `a(boolean)` sets the fixed title. Each new name has to match the old call's behaviour exactly. Swapping two toggles would compile fine and quietly change how the tables render.

I could add a small helper in the base detail activity that applies the usual false/false/false/30/30 set. That would hide the settings again and flatten the real differences between screens. Some use 40 instead of 30, some show the title, some set a background format, and one fixes the title. Plain descriptive setters at each call site keep every screen's choices readable, so I'll use `setShowXSequence`, `setShowYSequence`, `setShowTableTitle`, `setVerticalPadding` and `setColumnTitleVerticalPadding`. The renamed sites elsewhere also need `setContentCellBackgroundFormat` and `setFixedTitle`.

The config class has to expose these setter names, or nothing compiles. That is probably where the table config itself, or the library dependency behind `com.bin.david.form`, gets changed alongside this file, and I still need to confirm it. Every other screen that uses the single-letter calls has to move in the same step. If one is missed it breaks the build, and that is better than a silent mismatch. A project-wide search for `getConfig().a(`, `.b(`, `.c(` and `.d(` should come back empty afterwards.

Values stay as they are in every branch: no sequences, no title, and 30 for both paddings. That includes the last branch, which reads `applyFreeListType` instead of `applyFreeList`. A check should pin down that each of these tables renders with no X or Y sequence and no title row. It should also confirm a vertical padding and column-title vertical padding of 30, matching the current behaviour screen for screen.